Building a navigator through this factory crashes when the scope has no NavigatorApi definition. Resolution should be optional: a missing definition should not throw, so the later null check can handle it and the factory still works in scopes without a registered navigator.

Right now NavigatorFactory6 resolves the navigator with scope.get, passing the NavigatorApi class, no qualifier, and the parameters wrapped in a ValueSupplier9. That lookup throws when the scope has no matching definition. So the code that follows, which appears to check for a null navigator, probably never sees a null. Any scope without a registered NavigatorApi fails at this point instead of reaching that fallback.

The smallest fix is to switch to scope.getOrNull with the same class, null qualifier and navParams. Resolution stays the same when a definition exists, and the fallback path becomes reachable when one does not. I'd rather do this than wrap get in a try/catch, because that would also swallow real errors thrown inside the definition. That concern still needs a look, since getOrNull may swallow some of them too.

A test should cover two cases. In a scope with no NavigatorApi definition and a NavController as the first parameter, the factory must not throw. In a scope that supplies a navigator, that navigator is still used, and the wrapped parameters are still passed to its definition.